Several UI tests reach into screens by view id (the speaker picker row, the download button, the dialog's download-all button) rather than acting the way a user would, by tapping the visible label. This ties the tests to layout internals and lets them pass even when the label a user sees is wrong or missing. The tests should tap what the user reads instead, such as "朗读人", "下载" and "下载(N)".

Right now `downloads` taps `R.id.ll_fayinren` to open the speaker dialog and `R.id.sll_download` to reach the download screen. `downloadAll` taps `R.id.sll_dialog_download` inside the batch dialog. These ids say nothing about what the user sees. If the text "朗读人" or the chapter count on the download button broke, these tests would not notice. The shared `tap(view, text)` helper already finds and taps a view by its visible text, and the speaker and catalogue steps already use it. So I want every step in these tests to work that way. I'll tap "朗读人" on the listen window's decor view. For the download button I'll keep the `sll_download` scope but also require the label "下载", because the tab strip likely shows "下载" elsewhere too.

The dialog button's label carries the chapter count, so `downloadAll` needs to know the count. I'll pass it as a new `chapters` parameter and use "下载(" + chapters + ")". Every caller has to change: the test here passes 4, matching `downloads("1001", "星河剑歌", 4)`. Callers in other files still need a look. The same id-to-label swap applies to the matching steps in the sibling tests (ReadListenerActivityTest, DownLoadTtsActicityTest and others). One thing to check is that searching the decor view by text picks exactly the intended view when the same label appears more than once. The assertions on the cached MP3 files and the remaining cash stay as they are.